The Java class that maps numbered ad slots to ad unit ids carries an unclear name, `AdConstants$EnumUnboxingLocalUtility`, with a method named `_get`. Every call needs backticks and reads badly. It should get a plain, descriptive name so callers are easy to read and maintain.

Today DownloadsFragment loads its smallest native ad through `AdConstants$EnumUnboxingLocalUtility._get(6)`. That is a static lookup that takes a 1-based slot number and treats 0 as a null slot. The name has a dollar sign, so Kotlin call sites have to quote it in backticks. The name also says nothing about what the class returns. I'll rename the class to AdUnitIds and the method to forSlot. The lookup behaviour stays exactly as it is, and slot 6 still goes to this fragment. I'm not folding slot 6 into a named AdConstants entry. The enum only names a few slots, and adding one would widen the change beyond a rename.

Because the class moves, every caller has to follow. That means the AdConstants enum's get(), AdSdk.loadInterstitialAd, ToolsFragment, App's app-open attach, and the AdPlacesTest expectation. The comments that mention the old name need updating too. No behaviour changes, so the existing test that compares the loaded app-open id against the slot-1 lookup should keep passing. A successful compile confirms that no caller still uses the old name.